Several adapters use unclear local variable names, such as `tagmlbs` for the status bottom sheet and `wp` for loop items. This makes the click and filter code harder to read and maintain. The names should say what they hold. Behaviour must not change.

In the status adapter's click handler, I build a `Bundle` with the status id and name. I then create a `StatusBottomSheet`, attach the bundle and show it through the `MainActivity` support fragment manager. The local holding the sheet is called `tagmlbs`, and it is unclear what that stands for. I will rename it `statusBottomSheet` so it matches its type and the argument keys stay next to a clear name. I am only renaming the variable: the bundle keys, the cast to `MainActivity` and the `getTag()` argument all stay as they are.

The same cleanup applies elsewhere. The projects adapter has `p`, the priority adapter has a local whose name is the same as its class name, and the filter loops use `wp`. Each of these should be renamed to match its type or role. The renames are local, so nothing outside these methods is affected. A build plus a quick tap on a status row, checking that the sheet still opens with the right id and value, is enough to confirm it.